In the non-JNI branches of getDriverFlavor, getServerBits and getLicenseApplication in bosVersionImpl, the stateless dispatch result is stored in a temporary local and then passed on to __args.reset in a separate statement. This adds noise to generated-style dispatch code. I want these three call sites tightened so the response feeds straight into the argument buffer, with behaviour left unchanged.

Each of the three methods currently builds a MatrixSerializable __args and, when ms.getJNI() is false, calls kernel.doStatelessDispatch with the session, the qualified method name, __args.scan() and true. It stores the returned byte array in a local named __result and then calls __args.reset(__result). That local is used only once, on the very next statement, so it is plain redundancy. Passing the dispatch call directly as the argument to __args.reset keeps the same evaluation order. __args.scan() is still evaluated as an argument before dispatch runs, and reset still receives the same bytes. The three methods then read more like one another, which makes them easier to scan.

I'm only touching the non-JNI branch. The else branch and everything after reset stay as they are. A null or exceptional return from dispatch behaves the same either way, because reset sees the same value and any exception propagates before reset is called. No other files need changing. Existing tests that exercise these three getters over the non-JNI path should still pass and return identical values, and that is the property worth pinning down.